The receipt and report builders draw on more than one copy of the same print-row helpers. This builder imports them from a `printing` package. Another imports them from `print`. A third already uses `app.print`. Even the method that puts a cell into a row goes by different names: `addCell` in some places, `addColumn` in others. Keeping these copies in step is error-prone, and a fix to one copy never reaches the others. This builder should use the single shared set of print helpers, with one consistent way to add a cell to a row, and print exactly what it prints now.

ReportBuilder2 builds rows in three places. One is the per-item loop, which adds a quantity AmountLine followed by Celula cells for unit, code and upper-cased description, with spacer cells in between. The other is addColumnHeaders, which adds the matching header labels in the same order. A third spot appends a single summary cell holding the item count and the summed volume at the given offset. All of these get AmountLine, Celula, BlankLine and PrintRow from the `printing` package and call `PrintRow.addCell`. Elsewhere, ReportBuilder4 imports the same class names from `print` and also calls `addCell`. DoctoPrintBuilder already imports from `app.print`, but it calls `addColumn` on its PrintRow. So the project has several parallel print-helper packages and at least two names for the same operation. The cause is simple duplication that has drifted.

I'm making `app.print` the one home for these classes, since at least one builder already depends on it. Every builder will add cells through a single method, `add`. I prefer `add` to keeping `addCell` because `addColumn` is already the DataStream method that appends a whole line, as in `printer.addColumn(new Celula())` and `stream.addColumn(new BlankLine())`. A PrintRow method with the same name, as DoctoPrintBuilder has today, makes row-level and stream-level calls hard to tell apart. I could keep the old packages as thin forwarding copies, but that leaves the duplication in place. It is better to repoint the imports and the call sites.

In this file the edit is mechanical. I swap the four imports from `printing.*` to `app.print.*` and rename every `printRow.addCell` to `printRow.add`. The constructor arguments stay as they are: offsets of 0, -1 and the passed offset, sizes 1 and 3, the AmountLine format arguments, and the null tags. The cell order has to stay identical too, because the comment on the item loop says it must stay in step with addColumnHeaders. If one row were reordered and not the other, the columns would misalign. The DataStream-level `printer.addColumn(...)` calls are a different API, and I leave them alone. The watermark lines that follow each item when `showWatermark` is set are not affected either.

Outside this file, each builder that used `printing` or `print` needs the same import change, and every `addCell` or PrintRow-level `addColumn` needs renaming. In DoctoPrintBuilder the amount column position comes from `printer.columns`. That should become `printer.offset`, the field ReportBuilder4 reads for the same alignment. I still need to look at whether `app.print.PrintRow` exposes `add` and whether anything outside the builders references the old packages. Only after that can the old packages go.

A test should pin down that the generated stream is unchanged for a known order. It should check the header row and an item row, confirm their cells line up column for column, and confirm the quantity still renders through AmountLine. The summary cell should sit at the passed offset and show the count and the volume formatted with "0.#####". Compiling the whole project against the single `app.print` package will catch any builder that was missed.